Opening the media picker a second time shows the "all videos" album twice in the album list, and it keeps multiplying with each further picker. Users should see that album exactly once, however many pickers have been opened.

In MediaManager, the method that builds albumList fills it from linkedHashMap inside a block. Then, after that block closes, it wires allVideoAlbum to share photoList and videoList with allPhotoAlbum and inserts it at position 0. That insertion runs on every call. albumList probably outlives a single picker, and the enclosing block probably guards against rebuilding a list that is already populated. So each new picker prepends yet another copy of allVideoAlbum to the same list.

The simplest fix is to move the list sharing and the add(0, allVideoAlbum) inside that block, so the album is added only when the list is actually built. I prefer this over clearing the list or searching it for an existing allVideoAlbum entry first. It keeps the two albums' shared lists set up once, together with the rest of the construction.

A test should open two pickers in turn, open the album chooser on the second one, and count the entries titled MediaManager.allVideoAlbumName. It should assert that there is exactly one.